WebFragment, and the other activities, still compare against bare numbers: an SDK level of 19 for the immersive fullscreen check, and a result code of 8344 for download progress. Readers have to guess what these mean, and the progress code can drift from what the download service sends. These comparisons should use the named values instead.

In WebFragment, the fullscreen setup adds View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY only when Build.VERSION.SDK_INT >= 19. The ResultReceiver's onReceiveResult treats resultCode 8344 as a progress update and reads the "progress" and "progresstext" extras. Neither number explains itself. The 8344 also copies a value that DownloadService sends, so the two could silently stop matching. GenericWebViewActivity has the same receiver, plus more SDK checks and even a raw 0x00001000 flag, so I'm cleaning it up in the same pass. MainActivity and AppFlags get the same treatment.

I'm replacing 19 with Build.VERSION_CODES.KITKAT, which is the same level, so the >= comparison behaves exactly as before. For the result code I'll compare against DownloadService.UPDATE_PROGRESS rather than a local copy, so there's only one source of truth. That constant must be visible from this package and must hold the value the service actually sends. I should also check that the service sends it by that name. Behaviour shouldn't change, so a test only needs to confirm that a progress result still updates the UI and that immersive mode still turns on for KitKat and newer.